The DoublePagesPojo Realm proxy refers to Realm's own base types by short, unclear names: the column-info base class, the proxy interface and the per-thread object context. Anyone reading or debugging the proxy cannot tell what it extends, implements or casts to, and the names do not match the ones used elsewhere in the project. The proxy should name these types by their real Realm names, ColumnInfo, RealmObjectProxy and BaseRealm's RealmObjectContext, in code and comments. Its behaviour must stay exactly the same.

Right now the proxy imports io.realm.internal.c_2 and extends it in DoublePagesPojoColumnInfo. It implements io.realm.internal.l. It reads its construction context from io.realm.a_2.i as an io.realm.a_2.b. Every link setter, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy casts to or maps over io.realm.internal.l. Nothing about the logic is wrong. The problem is that these names say nothing. A comment like "any other c_2 subtype throws ClassCastException" tells a reader nothing about what c_2 is. The other proxies and the Hilt entry points are getting the same treatment, so this file should follow the same convention.

The fix is a pure rename of type references. c_2 becomes ColumnInfo in the import, the superclass, the copy constructor parameter, the return type of a(boolean) and both parameters of a(ColumnInfo, ColumnInfo). io.realm.internal.l becomes io.realm.internal.RealmObjectProxy in the implements clause, all instanceof checks and casts, and the Map value types of copyOrUpdate and copy. The context becomes io.realm.BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. I will fully qualify RealmObjectProxy inline, the way the existing references are written, and not add an import. That keeps the file close to its current shape, and the other proxies probably mix both styles anyway.

I am deliberately not renaming member names such as a(), aq_(), c(), or the types bb, bi, az and bk. Renaming those would touch call sites in many files and goes beyond what this task asks. The nested detached-copy holder also keeps its current simple name and becomes io.realm.internal.RealmObjectProxy.a_2, with its field a unchanged. The comments that name the old types need rewording too. Otherwise they would point at names that no longer appear in the file.

The risky part is whether these names resolve. RealmObjectProxy has to declare the nested a_2 with a (depth, object) constructor and an a field. BaseRealm has to expose a static thread-local named objectContext whose element type is RealmObjectContext with c() and a(). I need to check this against BaseRealm, because at least one other proxy still reads the context through BaseRealm.i. If only one of those names exists, either this file or that one will not compile. The CatalogArea proxy adds an explicit cast on get(). That suggests the thread-local's declared type may be raw or wider, so I need to confirm whether a plain assignment compiles here.

Behaviour must not move. The realm.f mismatch still throws the same IllegalArgumentException message. An object already attached to a realm with an equal o() is still returned or its row index reused. The copy is still cached before its links are followed. The depth check in createDetachedCopy is unchanged. The ClassCastException paths in the ColumnInfo copy method and in the setters that cast a non-null value to RealmObjectProxy stay as they are. Only the type names change, not the cast targets.

For tests, the main proof is a clean compile of this proxy alongside the others that reference the same types. Beyond that, existing tests should keep passing. They should cover copying a DoublePagesPojo with both pages into a realm, a cyclic page link resolving to the cached copy, insert returning the existing row index for a managed object, and createDetachedCopy with maxDepth 1 yielding null below the pages. A check that the proxy is an instance of RealmObjectProxy would pin down the new implements clause.